Tapping a grey day at the end of the month grid moves the widget to the next month and selects that day. The header then counts that day's events, but the day event lists keep showing the previous day's contents, so the two disagree. A second problem: resizing the widget from the 4x2 span to the 2x4 span, or back, can leave the other span's day view and separator on screen. Both lists should always show the selected day, and each span should show only its own day view.

When a grey cell from an adjacent month is tapped, `MagazineAppWidgetProvider` takes one of the month-change branches. There it takes `selected_day` from `select_day` and stores it under the `SelectedDay` preference. It never tells the launcher that the collections behind `day_events_list_2x4` and `day_events_list_4x2` are stale. The header text is rebuilt from the new day, so `num_events_2x4` is right, but the list factories keep the rows they already loaded. Tapping a day inside the current month already refreshes the lists, so that path probably notifies somewhere else. The smallest fix is to call `notifyAppWidgetViewDataChanged` for both list ids in each month-change branch. I notify both ids without checking which span is active, because the widget can be resized later and a stale hidden list would then show up.

The resize bug comes from how `RemoteViews` works. Only the visibilities I set are applied, so a view I never hide stays as it was last left. The 4x2 branches show `dayView_4x2` and its separator but never hide the 2x4 pair, and the 2x4 branches do the same in reverse. Every branch that shows one pair needs to hide the other pair. That applies to both the no-events and the with-events paths, and to the later similar block as well.

The test should add an event on the grey day before tapping cell 41. It should load the 2x4 list first so the factory holds the old rows. After the tap it should check the month title, the stored day, the header "1 event,  0 task", that the first 2x4 row is "Flight", and that the 4x2 list has one row. For resize, the order should be 4x2, then 2x4, then 2x2, so that each step checks that the views left over from the previous span are gone.